In the cart and discover screens, "load more" tracks an in-flight page with its own flag, separate from the loading footer the user sees. The two can drift apart, which risks either a duplicate page request or a screen that never loads more. A drag to the bottom while a page is pending should request nothing new, and the next page should load once the reply arrives.

Today, in the ACTION_MOVE branch of onTouch, `CartFragment` shows `cart_load_container` and sets `isLoad` every time the scroll view sits at its bottom (`lastY > 0` and equal to child height minus view height). That happens even while a page is already on its way. Duplicates are stopped only later: `onDataLoadMore` checks a private `isLoading` field, which `loadMoreResponse` clears. So "a request is in flight" lives in two places, the field and the footer, and they are set and cleared at different points. `DiscoverFragment` has the same pattern with `discover_load_container`.

I want one signal, so I'll gate on the footer itself. The footer stays visible until the reply handler hides it, so when it is already visible the drag does nothing and `isLoad` is not set. Then `isLoading` and its checks in `onDataLoadMore` and `loadMoreResponse` can go. The gate sits at the point where the request is decided, not after it, and `isLoad` is probably what ACTION_UP uses to call `onDataLoadMore`, which still needs a look. I have to confirm that every reply path hides the footer, including an empty response, a JSON error and a failed request. Otherwise the footer stays up and no more pages load. Both fragments change the same way. A test should check that two drags to the bottom before a reply produce one request, and that a drag after the reply produces the next one.